On the "product to hot" video screen, the element at binding index 1 is a plain TextView. It is being turned into a FrameLayout container, as is happening on several other video screens. The binding has to follow the new view type so the screen keeps inflating and keeps working.

Right now VideoActivityProductToHotBindingImpl declares mboundView1 as a TextView. The constructor casts bindings[1] to TextView and clears its tag. The layout element at that position is becoming a FrameLayout, probably a wrapper so it gets a larger touch area or can hold a child view. If the binding keeps the TextView type, the cast fails with a ClassCastException as soon as the binding is created. So I change both the field declaration and the cast to android.widget.FrameLayout. Nothing else in the shown lines changes: mboundView2 stays a TextView, and the setTag(null) call stays as it is.

I don't swap in a more general View type. Keeping the exact container type matches how the other screens are being converted, and it matches what the layout actually inflates.

I still need to check the executeBindings body for mboundView1. Any TextView-only setter, such as setText, would no longer compile against a FrameLayout. An onClick adapter would still work. The layout XML has to declare the FrameLayout at this index.

A test should inflate this activity's layout and check that the binding builds without a cast error, and that any click handler bound to mboundView1 still fires.